The past bill screen no longer matches the shared helpers it calls. Setting the toolbar title and logging the clicks on the bill tabs (records and invoices) still use old call shapes. The screen should keep showing its "past bill" title and keep reporting each tab selection under "Dashboard" / "過去帳務", so the titles and analytics stay consistent with the rest of the app.

In onViewCreated, PastBillFragment passes mActivity straight to ToolbarHelper.setActionBarTitle. In the tab selection listener, each of the three positions (0, 1, 2) calls AnalyticsLogger.logClick with mActivity, "Dashboard", "過去帳務" and more arguments. The helpers this screen depends on have probably moved on. The title helper now takes the ActionBar itself, and tab events go through logFirebaseEvent. Other screens also change alongside this, for example the web view activities that now call the named ActionBar setters. I want this fragment to follow the same conventions.

The fix is to pass mActivity.supportActionBar!! and switch all three tab branches to logFirebaseEvent with the same arguments. The !! throws if the host activity has no support action bar. That is acceptable only if every host sets one, which still needs a check. I keep the argument lists unchanged so the event names stay the same. I should make sure logFirebaseEvent takes the same parameters. A test should pin down that the title reads past_bill and that selecting each tab sends one event with the expected labels.